When creating a backup fails, because the JSON cannot be built or the file cannot be written, nothing tells the user. The list just doesn't refresh, so they may think the backup exists. A failed backup should show a short message that names the backup and says creation failed.

The backup-creating AsyncTask returns a result code from doInBackground: 1 means written, 2 means bad JSON, 3 means an I/O failure. In onPostExecute, the switch refreshes the list only on success. Codes 2 and 3 fall through to nothing, so a failure is silent. I'll add a check after the switch for result 2 or 3 and show a CustomToast with Toast.LENGTH_SHORT. The text comes from the backup_failure_toast format string, filled with this.name and the backup_failure_create_toast string. That keeps the wording generic enough that a restore failure can probably reuse it. The two string resources need to exist in the resources, and I still need to check that. I'll also update the comment on doInBackground.

One toast for both codes is enough, since the user can't act differently on a JSON error versus an I/O error. A related fix makes the BackupJSON writer and reader close their streams in finally blocks. That way an I/O exception during a write doesn't leak the file handle before it turns into result 3. A test should check that codes 2 and 3 each show exactly one toast, and that success shows none.